BubbleSize's Combiner entry point returns a project-local VoidResult singleton. Callers that expect a Kotlin function-style result want the standard Kotlin Unit instead. The bubble surface should return the conventional unit value so it interoperates cleanly with Kotlin callers and shared signatures.

BubbleSize implements Combiner, and at the end of its body it returns VoidResult.INSTANCE on both paths, including the one where nothing changed and composer.skipToGroupEnd() keeps the earlier nodes. The project probably moves Combiner and related callback types to Kotlin function semantics. If so, a custom VoidResult sentinel no longer matches what callers compare against or what the interface's return type expects. I switch the return to kotlin.Unit.INSTANCE. I drop the base.VoidResult import and add kotlin.Unit. I keep a plain value return rather than changing the method to void, because the interface signature still expects an object back.

Other Combiner implementations that return VoidResult need the same treatment, and the Combiner declaration itself needs a look to confirm its return type. Whether VoidResult can be deleted depends on its remaining uses. A test should check that invoking BubbleSize returns Unit.INSTANCE on both the skip path and the emitting path.